The web card item in the account list names its two fields `newsPageRes` and `blogPageRes`. These names are cryptic and hide that each field holds a loaded web preview. I want clearer names so that callers and readers see at once what the card carries.

`WebCardItem` holds two nullable `Resource<WebPreview>` values, one for news and one for blog. `isSameContent` compares them field by field against another `WebCardItem`. The "PageRes" suffix describes the wrapper rather than what is inside it. The type already says it is a `Resource`, so naming the fields `newsPreview` and `blogPreview` describes the content instead. I'm renaming the properties only. The type, the nullability and the equality logic stay as they are, so the diff-util behaviour should not change. `generatePayloadFor` still returns an empty list.

This is a data class, so the rename also changes the generated `copy` parameter names but not the positional component functions. Any call site using named arguments, or reading the old property names, has to be updated. That probably means the view model or mapper that builds this item and the view holder that binds it, which still need a look. A test only needs to confirm that `isSameContent` still returns true for equal previews and false when either preview differs.